The project captcha dialog needs a verification page to load, and nothing in the app's central URL list points at one yet. We want the captcha page address held alongside the other static web pages (privacy policy, user agreement), so it follows the configured static host.

AppUrls already builds static page addresses such as PRIVACYPOLICY_URL and USERAGREEMENT_URL by appending a path to MedclipsPropertyUtil.getInstance().getWxpageStaticUrl(). The captcha page is a static HTML page of the same kind. Per the need, the dialog talks to it through jsBridge. So it belongs beside those two, built from the static base and not from getWXpageUrl(), which LOGOFF_URL uses for dynamic pages. Hardcoding the address in the dialog would skip the property-driven host switching. I'll add a public static final field with a short doc comment saying what it is for.

This field sits near the note that the getRedirectUrl methods depend on field initialization order. A plain concatenation from the property util doesn't touch that ordering, but I should confirm the util is ready at class load, as it must already be for the privacy URL. The dialog code and the jsBridge handler live elsewhere and still need wiring and checking. A test should assert that the constant starts with the static base and ends with /captcha.html.